The discover search view-model test hard-codes the numeric resource id of the navigate-to-business-details action. That id changes whenever app resources are regenerated, so the test breaks for reasons unrelated to behaviour. The assertions on the action id and on hashCode should follow whatever id the build assigns, so the test stays green across resource changes.

Right now BrisavanDiscoverSearchViewModelTest checks NavigateToBusinessDetailsArgs against the literal 0x7f0a0213, and it checks it twice: once for getActionId and once inside the expected hashCode, (bakery.hashCode() + 31) * 31 + id. Resource ids like this are assigned by the build, so any added or reordered id in the app moves the value and the test fails for no real reason. The nav args class has the same problem, because its toString embeds the decimal form of that id. I'm changing that class as well, together with a drawable literal elsewhere, so that everything refers to the generated constant.

The fix is to import com.garnolio.marakez.R and use R.id.navigateToBusinessDetailsFragment in both assertions. I'm not recomputing the hash some other way. The test should still pin down the exact hash formula, with only the id term made symbolic. The remaining checks stay as they are: the bundle key businessListingData, equality with an equivalent BusinessListingData, inequality with the spa listing, and the IllegalArgumentException for a null argument. I should also confirm that R resolves in the test source set under that package.